The popup menu code that picks which actions to offer for a task (undo complete, undo quit, skip, and so on) no longer matches how the task tree reports its done, quit and loop-task status, so it has to be brought back in line. The menu must still offer exactly the same items.

Right now the popup menu reads the task's state by calling `isDone()`, `isQuit()` and `isLoopTask()` on `detailTaskTree` as functions. The task tree type probably exposes these as Kotlin properties now, so calls with parentheses no longer resolve. The fix is to read them as properties. `isLoopTaskSkippedAtDate(date)` stays a function call because it takes an argument. I could add function wrappers back onto the tree type instead, but that would create two names for the same value. Reading the properties directly is simpler.

Behaviour must not change. A done task shows only `itemCancelCompleteAll`. A quit task shows only `itemCancelQuitAll`. Any other task falls through to the else branch, which for loop tasks offers undo-skip or skip depending on the date. The order of checks stays the same, so a task that is somehow both done and quit still hits the done branch first. Other places that call these three as functions probably need the same change, and I still need to search for them. A test should check that the right menu items become visible for a done task, a quit task, a skipped loop day and a plain task.